The voucher list's status mapping for server requests switches on the bare numbers 1, 2 and 3. That makes it unclear which filter each branch handles, and it can quietly drift from the filter values used elsewhere. The switch should refer to the filters by name, with the same resulting strings.

In `getCurrentStatusString`, `currentFilterStatus` picks the server status string: 1 gives "usable", 2 "used", 3 "invalid", and anything else falls back to the "usable" default. The literals say nothing about which filter each one is. If the filter values were ever renumbered, this switch would silently send the wrong status. The class probably already has named filter constants, `FILTER_NOT_USE`, `FILTER_USED` and `FILTER_EXPIRED`, that other code uses. I still need to check that they exist, that they are compile-time constants (Java case labels need that), and that their values really are 1, 2 and 3. If they are, using them changes no behaviour.

I keep the switch and the "usable" default for unknown values, and I reword the doc comment to name the constants. A test should check that each of the three constants maps to its string and that some other value still gives "usable".